Fetching the FCM token via FcmTokenSource reports failures to the emitter it was built with, not to the subscriber actually subscribing. A token fetch error can therefore be lost or delivered to the wrong Single. Both success and failure should reach the current subscriber's emitter.

In subscribe, the token Task gets two listeners. TokenSuccessListener wraps the emitter passed in, but FailureHandler wraps this.emitter, a field set at construction. If that field is null, stale, or belongs to another subscription, a failed getToken never reaches the current subscriber. That subscriber probably waits forever, or a different Single gets the error. The class comment even describes this split. Every subscribe call gets its own SingleEmitter, and both outcomes belong to it.

The fix is to build FailureHandler from the emitter parameter and update the class comment to match. After that the stored field is probably unused. It needs a look along with the constructor and its callers before anyone removes it. A test should mock a failing token task and check that the subscribed Single gets onError. It should also subscribe twice to the same source and check that each subscriber receives its own result.